Tapping a route in the route-selection list has to select that route, but the list item keeps its route id private, so the screen handling the tap cannot tell which route was picked. The item also has to fit the list library's current item contract.

Today RouteItem keeps its route id in a private field and hands it out only through an override of getId. It supplies its layout through a getLayoutRes() override that returns ChooseRouteLayoutIds.layoutItemRoute. The KDoc on checkSameContent says identity comes from getId. The new route-selection fragment receives a bare TallyItem in its click listener and needs the route id to call selectRouteById on the presenter. Going through a generic getId would tie route lookup to the library's identity mechanism. I would rather expose the value under a clear name, so I make the id a public routeId.

The layout moves to an overridden layoutRes property, which probably matches TallyItem now declaring it as a property. I drop the getId override on the assumption that the contract no longer asks for it. I still need to check TallyItem and any other item classes and adapters that call getId or getLayoutRes. The checkSameContent comment must stop citing getId. Its logic stays as it is: the route id is left out of the comparison, and items of any other type never match. A test should confirm that tapping an item passes its routeId through selectRouteById, and that the adapter inflates layoutItemRoute for it.